The screen watching the selected coin's balance reads the wrong data. It observes a LiveData restored from saved state under "balance", so it never sees the balance that the view model actually loads for the coin. It should show the coin's balance as last loaded and update whenever that load completes.

Right now `selectedBalance` in `BalanceViewModel` is just another name for `balanceState`, the LiveData taken from `savedStateHandle.getLiveData("balance")`. The loaded coin balance goes into `balanceItem`, a separate `MutableLiveData<BalanceItem>` created in the constructor. That is probably why the observer, which UiStateObserver reaches through `selectedBalance`, stays empty or stale. The fix is to point `selectedBalance` at `balanceItem`. I also update its doc comment so the alias no longer claims to be `balanceState`.

Order matters. `balanceItem` is assigned after `balanceState` in the constructor, so the alias assignment has to move below `this.balanceItem = new MutableLiveData<>()`. Otherwise it captures null. I keep `balanceState` as it is, since other code may still rely on the saved-state value, and I could not confirm that it is unused. Other places that write the loaded balance probably need a look too, to make sure they post to `balanceItem` and nothing else. A test should construct the view model, post a value to `balanceItem`, and assert that `selectedBalance` is the same instance and emits that value. It should also check that `selectedBalance` is non-null right after construction.